When a SurfaceSensitivityFilterSpecLeafNode is created, it registers a listener on its SurfaceSensitivityFilterSpecLeaf. That listener keeps local filter radius settings enabled only while the local filter option is selected. The listener is never removed, so the leaf holds a strong reference to every node ever built for it. Nodes that are discarded and rebuilt in the UI therefore stay in memory. The node should no longer be kept alive by the leaf once nothing else uses it, and the enable/disable behaviour must stay as it is now.

The constructor sets the initial state with updateObjectsWriteAllowed() and then registers an anonymous PropertyChangeListener for "SurfaceSensitivityFilterOption" on the leaf. That anonymous class captures the node through its call to updateObjectsWriteAllowed(). Nothing ever unregisters it, so the leaf's listener list pins the node. The leaf probably lives much longer than the nodes built for it, so stale nodes pile up.

I could override a node teardown hook and call removePropertyChangeListener there. That depends on the hook actually being invoked, and I would have to check the ClientServerObjectNode lifecycle first. A simpler fix is to register through WeakListeners.create(PropertyChangeListener.class, listener, this), passing the node itself as the source. The weak wrapper only holds its delegate weakly, so the delegate must be stored in a field on the node. If it were a local variable it could be collected at once and updates would stop silently. Keeping it in a field ties its lifetime to the node, which is exactly the goal. The initial updateObjectsWriteAllowed() call still runs before registration, as before.

A test should confirm that changing the filter option still toggles write access on the radius objects while the node is alive. It should also confirm that after dropping all references to the node, it can be garbage-collected while the leaf is still reachable.